The pricing sections have no closing line. After the congestion fees, the content runs straight into whatever comes next. We want a divider after that section, drawn in the theme's divider colour, so the section ends visibly and looks the same wherever it appears.

This file holds small shared pieces for the pricing and info UI, such as labelled, which stacks a secondary-coloured label over a primary-coloured value using the ThemeAccessors typography and colours. Nothing here draws a rule to close a section, so the congestion fees have no visual end. I'll add a tiny composable, SectionFooter, that emits a Divider coloured from OneAppLocals.defaultLocal.current.divider. Callers then get the theme's divider colour without passing one in. The ThemeAccessors.colorsLocal palette used by labelled may have no divider entry, which is why I'm reading from OneAppLocals, and I need to add that import.

Divider here comes from androidx.compose.material, while Text comes from material3. Mixing the two libraries is deliberate. The material Divider takes a plain color argument and otherwise keeps its defaults for thickness and indent. Call sites still need a look to place it after the congestion fees. A test should check that the rule renders with the theme's divider colour.